The audio player entry-point test is flaky. It checks playback state and the remaining-time label right after setting up the player activity, but the player may not have reached its steady state by then. The test should wait for the countdown label to show its expected value and run the pause/resume playback checks only once the UI has settled, so it passes reliably.

Right now the test builds `AudioPlayerActivity`, idles the main looper once, and then immediately reads `mMediaPlayer` through reflection. It asserts that the player is playing, pauses and resumes the controller, and checks `isPlaying` each time. After that it asserts that `TimerView` reads exactly "-00:53". The image description is already awaited with `waitFor`, which suggests some of the player's setup finishes asynchronously. The timer text is probably one of those late updates, so reading it right after the pause/resume cycle is a race.

I'll replace the timer equality check with `waitFor` on the same "-00:53" text, keeping the expected value unchanged. I'll also move the media-player playing, pause and resume assertions to the end of the test, after the title, timer, image and volume checks. That way pausing and resuming can't disturb the timer reading, and the playback state is only checked once the activity is clearly set up. The assertions themselves don't change, only when they run.

This belongs to a broader effort to make the suite deterministic. Other tests now drive the looper and background work explicitly, and a shared `@After` hook in `AppTestSupport` drains the SDK worker, so one test's leftover work can't leak into the next. The test should still pin down the title, the missing description view, the timer value, the volume step from 3 to 4, and that playback stops on pause and restarts on resume.